The shared app configuration object is getting a reshaped accessor surface: the login token is read as a plain property, while the cached home data, the stored phone number and the cached user info are set and read through explicit setter and getter calls. The home screen and the presenters that use it must be brought in line so the project builds again. Nothing the user sees should change. Favourites and the four activity slots still send logged-out users to login, and requests still carry the current token.

On the home screen, the favourites icon and the four activity image slots each check `mAppConfig.getToken().isEmpty()`. If it is empty they start `LoginActivity`. Otherwise they open `MyFavoriteActivity`, or call `FreeActivity.actionStart` with the matching `activityList` path. `setHomeData` stores the whole `HomeMainResult` with property assignment, `mAppConfig.home_type = result`. Once `AppConfig` exposes the token as a Kotlin property and the other fields through explicit functions, probably neither form resolves from Kotlin. A Kotlin property cannot be called as `getToken()`, and a plain `setHome_type` function cannot be assigned with property syntax. So this is a compile fix driven by the shape of `AppConfig`, not a change in logic.

I could put compatibility shims in `AppConfig` so both spellings keep working. That would leave two ways to reach the same state, and the next cleanup would have to remove them. Updating the call sites is mechanical and keeps one spelling. In this file that means `mAppConfig.token` for the five token checks and `mAppConfig.setHome_type(result)` for storing home data. The same pattern runs through the team income, search history, sort-and-highest, search result, goods detail, login and my-info code. Those read `token`, call `getUserPhone`/`setUserPhone`, and call `setMyInfo`. Any other caller of these members probably needs the same treatment, so I'll search the whole project rather than trust the files I touched.

Behaviour must not move. The token is still read at click time, not captured when the listeners are set up, so logging in later unlocks the slots without a reload. An empty token still means logged out. A test should pin that an empty token sends each of the five taps to login and a non-empty one reaches the target, and that home data stored by `setHomeData` reads back intact.